The location button's click handler compares permission results against the literal 0 and opens the "JUZHEN_Account_DATA" preferences with a bare 0 mode. A comment has to explain that 0 means granted. Readers should see intent directly from named framework constants, and behaviour must stay exactly the same. Other places in the app that use the same literals should get the same cleanup.

In LocationButtonClickListener.onClick, the fine and coarse location checks each compare ContextCompat.checkSelfPermission to 0. The first sentence of the comment above them exists only to say that 0 is PackageManager.PERMISSION_GRANTED. Further down, under the channel check, getSharedPreferences("JUZHEN_Account_DATA", 0) passes a mode that is just as opaque. I will use PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE instead, and import both classes. Both constants are 0, so the behaviour does not change. Once the constant explains itself, the comment can be cut down to the part that still carries meaning: both permissions have to be granted before the prompts are skipped. I am leaving the odd ("vivo" == "vivo") || ("honor" == "vivo") condition alone, because reworking it is outside this readability pass.

The same pattern shows up elsewhere. SearchButtonClickListener repeats the permission comparison, and HomeSplashActivity and AgreeClickListener open the same preferences file with mode 0. HomeSplashActivity also returns a numeric layout id where R.layout.activity_home_splash should be used. These should get the same treatment so all readers of "JUZHEN_Account_DATA" look consistent. It is probably worth searching the project for other literal 0 comparisons against checkSelfPermission. A unit test adds little here. The thing to confirm is that the location button still skips the prompts only when both permissions are granted, and that the "isDeny" and "agree" flags are still read from the same preferences file.